On the travel screen without ads, the app can crash while the station markers are being built and put on the map in the background. An unexpected error there should not take down the whole app. At worst, the markers should just fail to appear.

Inside TravelNoAdvFragment, a plain background Thread walks mStationList. It converts each station's coordinates through MapUtil.googleConvert(getContext(), ...) into a MultiPointItem, then calls mMap.addMultiPointOverlay(options) and setItems(list). Nothing catches errors in that Runnable, so any exception ends the process. Possible causes are getContext() returning null after the fragment detaches, the station list changing while it is iterated, or the map being torn down. I can't tell from here which one actually happens.

The fix is to wrap the whole body of run() in a try/catch on Exception and print the stack trace. That keeps the app alive and leaves the overlay missing. I'd prefer a proper lifecycle check or posting to the UI thread, but I don't know the exact failure, and this is the smallest change that stops the crash. I'll keep the original body unchanged. A test should check that detaching the fragment mid-load, or using an empty or changing list, no longer crashes.